The voice-assistant capture deep link for the pro time-lapse mode never shows up. The mode name it checks and passes has a stray space ("com.hu awei..."), so it never matches a real mode. Voice users should be able to open pro time-lapse through the assistant like the other modes.

In HwVoiceAssistantManager, the block that builds captureDeepLinkDataList asks ModeEntries.isSplitModeSupported with "com.hu awei.camera2.mode.timelapse.TimeLapseProMode". It then passes that same string as the target mode name to CaptureDeepLinkData. The stray space means the name probably never matches a registered mode. So the support check presumably fails and the entry is skipped, and even if it were added, the deep link would point at a nonexistent mode. The plain TimeLapseMode entry just above uses the correct "com.huawei" spelling, which confirms the typo.

I'm correcting both strings to "com.huawei.camera2.mode.timelapse.TimeLapseProMode" rather than pulling out a shared constant. That keeps the fix minimal and matches how the neighbouring entry is written. The same misspelling appears in StorageVideoExtension.preAttach. There it would wrongly open image post-processing for the pro time-lapse mode, so it needs the same fix. It's worth searching the project for other "com.hu awei" occurrences. A test should check that when ModeEntries reports pro time-lapse as supported, the list contains an entry with CAPTURE_MODE_TIME_LAPSE, the back camera, and the correct mode name.